The permission check in NetworkSpeedService compares the result of checkSelfPermission for READ_PHONE_STATE against a bare -1. Readers have to know what that number means, and it is inconsistent with the named constants used elsewhere. The check should read clearly while behaving exactly as it does now.

Right now readPhoneStateGranted is true whenever ContextCompat.checkSelfPermission for READ_PHONE_STATE returns anything other than -1. The -1 is the denied result, so the meaning is "not denied." When the flag is false, the wifi and mobile usage texts fall back to the placeholder. The code is correct but hard to read. The same cleanup of magic numbers is probably happening across the project, with SDK levels, window flags and toast durations becoming named constants.

I'll compare against PackageManager.PERMISSION_DENIED, which needs the PackageManager import. I could switch to == PERMISSION_GRANTED, which reads more naturally. That would only be equivalent if checkSelfPermission never returns anything besides granted or denied. Keeping the != DENIED form gives the exact same semantics with no such assumption. A test should confirm that a denied READ_PHONE_STATE still produces the placeholder texts and a granted one still queries NetworkStatsManager.